The Mega Flash dash attack currently hurts the entity performing it. Each damage pulse hits every entity within the small box around the attacker, and the attacker stands at the centre of that box, so it takes 40 damage on every pulse, same as its targets. A player or mob using the move can kill itself with its own attack. The dash should still damage everything nearby on every pulse and keep following the attacker as it moves. The attacker itself should never be among those hit. Nothing else about the attack's range, damage or timing should change.

The procedure runs the dash as a chain of damage steps, with each step queued two ticks after the previous one through `queueServerWork`. At every step it builds a centre from the entity's current position, not from the captured x, y, z. It expands a zero-size AABB at that point by 2, asks the world for every `Entity` in it, sorts the results by squared distance to the centre, and applies 40 damage with the same `DamageSource` to each one. The filter passed to the query is `e -> true`, and a comment spells out that every entity found takes 40.

The bug comes from that filter. The box is centred on the caster, so the caster is always inside it, and by distance sorting it comes first. Every pulse therefore damages the user before anyone else. That probably explains how a user can kill itself, since the dash fires several pulses and each one does 40.

I see a few ways to fix it. One is to skip the caster inside each loop with a check before `m_6469_`. Another is to shift the box forward so it doesn't contain the caster. Shifting the box changes the hit area and could still catch the user at the edges, so I'm ruling that out. A loop check works, but the query already accepts a predicate, and excluding the entity there is the smallest, clearest fix. The list then holds only the entities that should be hit. I'll write the predicate as `e -> e != entity`, using reference identity, because the goal is to exclude exactly this instance and nothing else. Other entities of the same type are still valid targets.

The same query is copied into four separate steps (`_entfound1` through `_entfound4`), each nested in its own queued lambda. All four need the same predicate, or the caster would still take damage on the later pulses. `entity` is already captured and used in these lambdas to read the position, so it's effectively final and can go straight into the predicate. I'll also update the comment so it says the caster is excluded. The box size of 2, the damage amount of 40, the damage source, the sorting and the two-tick delays all stay exactly as they are. One thing I haven't worked out: if the caster is riding something or has passengers, those entities are still hit. I'm not deciding that here, since the request is only about the caster.

A test should spawn the caster with a second entity inside the 2-block radius, trigger the procedure, and run enough ticks for all four pulses to fire. It should then assert that the caster's health has not changed and that the other entity received damage on each pulse. A second case should move the caster partway through the dash and confirm that the box still follows it without ever hitting the caster.